The model classes check required parameters and compare fields through opaque helpers, rh.Intrinsics.f/.a in this class and rh.j_2.f/.a in others, whose names say nothing about what they do. Readers have to look up each helper to learn that one is a null check and the other a null-tolerant equality. The checks should use the standard, self-describing Kotlin runtime Intrinsics calls so the intent is readable and consistent across the model classes.

Right now ActionPresentationModel imports rh.Intrinsics. It calls Intrinsics.f on text and action in the constructor and on the parcel in writeToParcel. In equals it calls Intrinsics.a to compare text and action. Going by how the sibling classes use the same pair, f is the required-parameter null check and a is a null-tolerant equality. Other models do the same through rh.j_2, so the same two operations appear under two unclear names. I'll switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That keeps the existing parameter-name strings ("text", "action", "dest"). I'm not writing a local helper, because the Kotlin runtime is the obvious common target across all these classes.

The rh.i_2 import has to stay, since it is probably used elsewhere in the file. I still need to confirm the Kotlin runtime is on the classpath. A test should check three things: a null text or action in the constructor still throws, equals treats equal strings as equal and different ones as unequal, and parceling still writes text then action.